The MjoGraph code is full of misspelled names: the public chart-panel size constants are spelled "PREPERRED", and there are locals like "whichButtion", "choosenColor" and "delteLabel" and comments with "apearance" and "defualt". These typos make the code harder to read and search. The public size constants should be spelled PREFERRED everywhere, including in tests and callers.

MjoGraph exposes two public static Dimension constants for the chart panel's preferred size. The first is rectangular, 728 by 515. The second is square, 515 by 515. Both are misspelled. The frame starts with the square one as targetDim, and the dim1 item listener toggles between the two. It compares them by reference (==), so every use has to point at the same renamed field. GradientPaintChooser.makePaintImage also reads the square constant and names it in its javadoc. The test in this file asserts the panel's preferred size after clicking dim1 and dim2 by naming both constants.

I am renaming outright rather than keeping deprecated aliases. An alias would be a different field name sharing the same Dimension instance, so the reference checks would still hold, but it would keep the typo alive. Every reference therefore has to change together, or compilation breaks. This includes this test, which still names the old spelling. The test's behavior stays the same: after each click, the panel's preferred size should equal the matching constant. Local renames such as whichButton and chosenColor, and the comment fixes, don't change behavior.